The savings portfolio "learn more" (key definitions) screen's view model no longer fits the MVI base view model it extends. Its constructor argument, the way it emits navigation, and the way it receives events all follow an older contract. It needs to work with the current base so that OK and back each still log their analytics event and navigate back. The view model should also not be visible outside its module.

Today `LearnMorePortfolioViewModel` passes `logTag` to `BaseMviViewModel`. It overrides `handleEvent` to route `OnOkClick` and `OnBackClick`. Each handler calls its analytics method and then `navigationEvent.post(Back)`. The base this screen now builds against probably takes a `leakDetectorId` instead of a log tag. It probably exposes `navigationEvent` as a holder whose `value` is assigned, and it probably no longer has an overridable `handleEvent`. So I keep the same string as the id and assign `Back` to the navigation value. I turn the dispatcher into a plain public `onNewEvent`, keeping the one-handler-per-event mapping and the analytics-before-navigation order intact.

Assigning `value` is likely main-thread only, unlike a post. Clicks arrive from the UI, so that should hold, but I should confirm it against the base. I make the class `internal` because only this module's screen creates it through Hilt. The screen's call site has to switch from the old dispatch to `onNewEvent`. The analytics interface also needs its concrete implementation bound for injection. A test should send each event and check two things: the matching `trackOkClick` or `trackBackClick` fires exactly once, and `navigationEvent` ends up holding `Back`.